CountDownDialog doesn't build because it imports io.reactivex.z and calls z.interval and Schedulers.d(), and the library has no such names. The countdown should use the standard RxJava 2 API so the dialog compiles again and ticks down once per second.

Right now onResume starts a ticker with z.interval(0, 1, TimeUnit.SECONDS), subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). Each tick is then mapped to countDownSeconds minus the tick count. Neither z nor Schedulers.d() exists in the RxJava 2 public API, so the file can't compile. The other imports (Disposable, Consumer, Schedulers, AndroidSchedulers) are already the normal ones. z clearly stands for io.reactivex.Observable, since it is used with interval. I'm reading d() as the io scheduler, because that fits a background timer.

The fix is to import Observable, call Observable.interval, and use Schedulers.io(). The interval arguments, the main-thread observer, the map, and the stored disposable all stay the same. The other dialogs that call z.timer and z.interval get the same treatment. After the change, a test should check that the first emission is countDownSeconds and that each tick lowers it by one.